The connection screen crashes when the user leaves it before its friend, activity or article lists have finished loading. When the late response arrives, the code touches list views that no longer exist. Leaving the screen early should be harmless, and a late response should simply be ignored instead of bringing the app down.

In ConnectionFragment, each network callback's handleData goes straight to horlistView, interestll, activilistview or articlelistview to set visibility or attach a new adapter. The views are probably bound when the view is created and set to null when it is torn down. If that is right, a response that arrives after the user navigates away hits null fields and throws a NullPointerException. There are four such callbacks: two friend-list loads that fill horlistView, the activity load and the article load.

The smallest fix is an early return at the top of each handleData when its main list view is null. That keeps each callback's behaviour unchanged while the screen is alive. I prefer this to cancelling the requests in a teardown method, because that needs the request handles and support from the HTTP layer, which I would still have to check. For the friend callbacks I guard on horlistView alone and assume interestll is unbound at the same moment. In the activity and article callbacks I return before activityList and articleList are assigned, so a stale response also does not replace the stored data. getActivity() may be null at the same point, which is another reason to bail early. A test should deliver each response after the view is destroyed and check that nothing throws.